The screens that use the SimpleDialogFragment dialogs are hard to read and risky to change. The builder calls and the listener callbacks all go by single-letter names (a, b, c, d, e, f), and one letter can mean a title, a message, a tag, a request code or "show", depending only on its argument type. Nobody can tell from the code which button is positive, negative or neutral. I want these dialogs written with descriptive names across all activities. Every dialog should look and behave exactly as it does now: same texts, buttons, fonts, tags, request codes and handling.

Today MainActivity builds three dialogs through chains like SimpleDialogFragment.a(...).b(...).a(...).c(). These are the welcome dialog with request code 37, the update dialog with 18 and the storage permission dialog with 75. The activity implements an interface called only c. Its answers arrive in a(Bundle), b(Bundle) and c(Bundle), and each one switches on the "request_code" extra. The comments already have to explain what the letters mean, for example "routes the button presses to a() and c()". That shows how little the names say. TodayCardsActivity, DownloadsActivity and PreferencesActivity use the same pattern, and some of them also implement b_2 for cancellation.

The real danger is overloading. In the builder, a(CharSequence) sets the message, a(String) sets the tag, a(Bundle) sets the extras, a(int) sets the request code and a(boolean) sets cancel-on-touch-outside. Elsewhere the code casts to CharSequence just to make sure the message overload is picked and not the tag. The c name is worse: c(int) sets the message text, c(String) sets the negative button text, and c() shows the dialog. One wrong argument type can silently put a message into the tag or a label onto the wrong button.

So I am giving the dialog API descriptive names and updating every caller. The builder becomes createBuilder, setTitle, setMessage, setCancelable, setCancelableOnTouchOutside, setPositiveButtonText, setNegativeButtonText, setNeutralButtonText, setExtras, setRequestCode, setFontPath, setTag and show. The listener becomes ISimpleDialogListener with onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked, and b_2 becomes ISimpleDialogCancelListener. I could leave the letters in place and add more comments, but comments cannot stop a wrong overload from compiling. With distinct names the compiler enforces the meaning, and the CharSequence casts can go.

The mapping has to be exact, or behaviour changes quietly. In the welcome dialog, f(pr_close) is the neutral button and e(pr_help) is the negative one. Those roles must survive, because onNegativeButtonClicked and onNeutralButtonClicked each handle case 37 differently. The update dialog keeps pr_update as positive, open_site as neutral and pr_close as negative. The permission dialog keeps pr_ok as positive, so onPositiveButtonClicked still requests the permission with code 101. I also need to update the comments that mention a() and c() in showUpdateDialog and in onRequestPermissionsResult, so they name the new callbacks.

Beyond this activity, every other implementer and builder chain has to move together, because the interface and builder methods change. That means TodayCardsActivity (including its rate dialog with code 49), DownloadsActivity (codes 56 and 75) and PreferencesActivity with its EditTextDialog code 7. The library side and any remaining callers probably change as well, and I still need to check them all so that nothing implements the interface under the old method names. Some comments outside this file still talk about "a, b and c", and they deserve a look too.

Tests should pin down behavioural equivalence, not the naming. For each request code (37, 18, 75, and 49, 56, 7 elsewhere), pressing a given button should reach the same handler branch as before. The update dialog's positive and neutral buttons should open the market page, and the permission dialog's positive button should lead to the request with code 101. The welcome, update and permission dialogs should stay non-cancelable, and each dialog should keep its expected tag so it can be looked up again after recreation.